Several screens use throwaway local names such as `tmp`, `s`, `xx`, `v`, `b` and `str` for values that carry real meaning: bound phone numbers, the session, the vehicles, their devices, the extras attached to a list row. Anyone reading the box-binding check or the message click handling has to trace each variable back to learn what it holds. The locals should be renamed so the code reads on its own, with behaviour left exactly as it is.

In the edit screen, the phone case 40 fetches `userInfo.getBindphone()` into `tmp`, overwrites slot 0 with `inputText` and writes the array back. Further down, the check for whether a box is already bound to another vehicle holds the session in `s`, each vehicle in `xx` and each device in `v`. For devices whose `devicetype` is "0" it compares `deviceid` to `inputText` ignoring case and sets `hasBox`. The names say nothing, and `v` is extra confusing because `v` elsewhere in the codebase often means a vehicle or a view. I am renaming to `bindPhones`, `session`, `vehicle` and `device`. I am not restructuring the loops, for example adding a labelled break or pulling out a helper. That would mix a behaviour-adjacent edit into what should be a pure rename.

The same kind of rename goes into the message list click handler (`b` becomes `tagExtras`, `s` becomes `currentVehicle`) and the notice adapter (`str` becomes `urlAndType`). Other places probably need the same treatment and still need a look. The main risk is shadowing or collision. Inside the click handler the loop variable `v` stays as it is. I need to check that none of the new names clashes with a field or another local in its enclosing scope, particularly `session` and `device` in the edit screen. There is no logic change, so compiling and spot-checking the box-bound detection and the phone save path is enough. A test could pin down that a matching device id with type "0" still sets `hasBox`.